The single-item view holder for the PriviVex panel still calls a set of loose top-level helpers for clearing and loading images and for formatting dates and durations. It also reaches the app-icon loader through an accessor that the other panel holders no longer use. The shared image-loading and time-formatting utilities are now the one supported path, so this holder falls out of step with its siblings and may not build against them. It should use the same shared utilities and icon-loader access as the neighbouring holders. Everything the user sees must stay the same: link thumbnails, image and video previews, durations, timestamps and file icons.

Today the holder imports `clear`, `load`, `loadImage`, `formatDateTime` and `formatDuration` from `util` as free functions. It gets the APK icon loader through `ApplicationInfoImageLoader.getInstance()`. The sibling code already goes through `ImageLoadUtil` and `TimeUtil`: the group-top helper calls `ImageLoadUtil.clear2`, and the recent-file holder uses `TimeUtil.formatDuration`. Those siblings are also being moved to `ApplicationInfoImageLoader.sInstance` and to a `loadFile` call that takes a `placeholderResId` argument. This holder is the odd one out. I want it on the same APIs so there is one image-loading and one formatting path to maintain.

The mapping is mostly mechanical. Every `clear(view)` becomes `ImageLoadUtil.clear2(view)`. The link thumbnail moves from `load(url, defResId, errorResId)` to `ImageLoadUtil.load` with `linkUri`, `placeholderResId` and `errorResId`. The local image and video previews move from `loadImage` to `ImageLoadUtil.loadFile`, and the date and duration formatting move onto `TimeUtil`. I could keep the free functions as thin wrappers over the objects, but that leaves two spellings for the same thing, and the other holders have already dropped them. Calling the objects directly is cleaner.

A few details need care. `imgUrl` can be null here, and the new `load` takes the URI as a non-null string, so I pass `imgUrl ?: ""`. That way a missing URL still falls through to the placeholder. The comment on the link branch says placeholder and error both use `ic_deep_link_item`, so a missing or failed URL looks the same. I keep passing that drawable for both.

The image preview used to pass `bgColorResId = file_bag_image_item_bg_color`. Under the new signature that colour goes in as `placeholderResId`. I should check that `loadFile` accepts a colour resource there and renders it as the background fill the old call produced. The video preview passes no colour, as before.

The `fromJson2` calls for `LinkInfo` and `TransferContentInfo` get an explicit type argument next to the class literal. The group-top helper is also moving from the non-extension form to the receiver form with the type argument, so the extension's signature probably needs it spelled out for inference. I should confirm the extension's declaration before relying on that.

Behaviour that must not shift:
- The time label still prefers `updateTime`, falls back to `createTime`, and ends up null when both are missing.
- The clip time stays null when `updateTime` is null.
- The duration still shows zero when `fileContent` or its duration is absent.
- The APK check, either the archive MIME type or `locationType == 1` with file flag 64, still routes to `displayFileIcon`. Everything else still uses `FileIconCache`.
- Each preview is still cleared before loading, because holders are reused. When `localPath` is null, the view is only cleared.

Other holders and the group-top helper are moving with this. Any remaining callers of the old `util` functions, `getInstance()` or `.instance` need a look, so nothing is left on the old names.

A test should pin down several cases. A link item with no `linkSource` shows the deep-link drawable. A text item with a null `updateTime` leaves the clip time empty. A file item with only `createTime` shows that formatted time. A video item with null `fileContent` shows a zero duration. An APK item goes to the app-icon loader. For previews, it should check that `clear2` runs before `loadFile`, and that when `localPath` is null the view is cleared and no load is issued.